The gallery screen handles save and set-wallpaper failures badly. If copying an image asset out to the Pictures folder throws an IOException, the copy routine still returns the destination Uri. The next step then works on a file that may be missing or only partly written. Asset input streams passed to the WallpaperManager are never closed, and the MediaStore cursor used to check for an existing entry is never closed either. I want a failed copy to end the action with the "failed to set wallpaper" toast, and all streams and cursors released.

Right now `prepareImageUri` copies the asset to external storage inside a try block. Its IOException handler only prints the stack trace and then falls through, so the caller gets a Uri for a file that may not exist or may be incomplete. The wallpaper/media path then builds a `File` from `wallpaperUri.getPath()`, queries MediaStore, and may insert a row for it. Separately, both places that call `WallpaperManager.getInstance(this).setStream(...)` open an asset `InputStream` and never close it. The query cursor `cr` is checked and read but also never closed.

In the copy failure branch I'll return null. The caller then checks for null right after `prepareImageUri`, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching `getPath()`. I prefer returning null to keeping a broken Uri and checking whether the file exists later. Null is the only case the caller has to handle, and it also covers the existing "no asset" path, which probably already yields null. For the streams I'll use try/finally around `setStream` rather than try-with-resources. That keeps the surrounding IOException handling as it is, so a close failure lands in the same catch. The cursor gets closed once, after both branches (found or insert), guarded by a null check because the query can return null.

The sibling gallery activities have the same pattern and need the same fixes. Tests should cover three things: a forced copy failure shows the toast and does not crash, no MediaStore insert happens in that case, and the stream and cursor are closed after a successful wallpaper set.